On the logged-in menu screen, tapping the account entry while nobody is signed in (neither a WeChat token nor a system-user token) does nothing, so a new user has no way to sign in. The VIP entry for group-9 users should open the VIP agreement screen, not the plain-VIP page.

In MainMenuLoginActivity the account button's click handler checks WeixinUser.Instance().getWebToken(), then SYWUser.Instance().getWebToken(). Both branches are empty, and there is no final else. So with no token at all, the tap is silently swallowed. That else is exactly where the signed-out case belongs. I'll add it and start LoginUserActivity. The two signed-in branches stay empty for now. WXEntryActivity probably stores the code for LoginUserActivity.onResume to pick up when no listener is set, so that screen should finish the sign-in flow on its own.

The VIP handler picks the Weixin user if it has a token, otherwise the system user. It acts only when getGroupId() == 9, and it currently starts PutongVipActivity. I'll retarget it to VipProtocolActivity and leave the group check untouched. Other group ids still do nothing.

A Robolectric test should pin down three things. With both tokens null, clicking the account button starts LoginUserActivity. A group-9 user reaches VipProtocolActivity. Any other group starts nothing.